The exit dialog's source is hard to read. Every element of its short-array tables (the title, the two item labels and the confirm and back command labels) carries a redundant `(short)` cast. The `loadItems` parameter is named `form` even though it is a `PagedItemList`. I'd like this class tidied so it reads like ordinary hand-written Java: plain numeric literals in the tables and a parameter name that matches its type. The dialog must behave exactly as it does now, with the same labels, item ids and command ordering.

Right now `ExitScreen` builds its title, two `ListItem2` entries and two `MenuEntry` commands from short arrays. Every literal in them is written as `(short) N`, including the `-2` entries. The values are encoded label data. I'm leaving them untouched and not interpreting them; my only concern is how they are spelled. The `loadItems` method takes a `PagedItemList` but calls it `form`, and it uses that parameter only to call `markChanged(true)`.

Java allows an int constant expression to initialize a short array element without a cast, provided the value fits in the short range. Every literal here is a small positive number or `-2`, so dropping the casts compiles to identical arrays. I'm not adding helper methods or converting the tables to another representation. That would change more than readability and could affect how `ListItem2` and `MenuEntry` consume them. Renaming `form` to `list` is local to the method and doesn't affect overriding, because parameter names aren't part of the signature. The related cleanups elsewhere are of the same kind: clearer local names and simpler type checks around `PagedItemList`. Nothing else in this class needs to change. The `createCommands` ordering stays as is, with back at slot 0, confirm at slot 1, and confirm as the options entry.

A test should check that the dialog is unchanged. Each of the five arrays should compare element-for-element equal to its previous contents. The items should keep ids 0 and 1, and the commands should keep the same ids and positions. A successful compile without casts already confirms that every value fits in a short.